The query class for discs is full of casts that do nothing. Every call into the query cache casts `DiscDO.cache` to `QueryCache` twice in a row. The results of `DiscDO.ceInternal` are cast to `DiscDO`, and one person data struct lookup is cast to `PersonDataStruct`, although the values probably already have those types. The compiler and IDE flag these as redundant, and they make the long caching code harder to read. Please strip the casts that add nothing and leave behaviour exactly as it is. Keep the one cast that is actually needed to reach the query-cache methods.

The query-building and result-reading code in this class goes through the cache in many places. It looks up the cached query item, registers a new query, reads simple, complex or multi-join results, and creates a fresh query item. Each of these writes `((QueryCache)(QueryCache)DiscDO.cache)`. The inner cast does nothing because the outer one targets the same type. In the same way, every call to `DiscDO.ceInternal`, whether it takes an object id or a result set with refs, has its result cast to `DiscDO`. The person condition builder casts `searchValue.get_DataStruct()` to `PersonDataStruct`.

These casts are probably noise carried along by code that was written to one pattern throughout. None of them changes which method is called or what value results. They only clutter lines that are already long and nested inside the multi-join, hitDb and simple three-way branches.

I keep a single `(QueryCache)` cast on `DiscDO.cache`. I do not drop it entirely because the field is probably declared as a broader cache type. The code calls `getLevelOfCaching` and `getDataStructByHandle` on it without a cast, but it needs the cast for the query-specific methods such as `getSimpleQueryCacheItem` and `addComplexQuery`. I could narrow the declared type of `DiscDO.cache` so that no cast is needed at all. That would touch another class and might affect other users of that field, so I keep the work to this file and only remove the cast that repeats itself.

The `DiscDO` casts can go only if `ceInternal` already returns `DiscDO` for every overload used here. That covers the plain-id form and the id-plus-refs form, each with a transaction argument, and the result-set-plus-refs form. I need to check each signature, because if any overload returns `CoreDO` or `Object`, dropping the cast stops compilation. The same applies to `searchValue.get_DataStruct()`. The `instanceof CoreDO` check does not narrow the static type, so the declared type of `searchValue` must already have a `get_DataStruct` returning `PersonDataStruct`. That is probably the case, but I have to confirm it before removing that cast. The assignments to `dObj`, `newDO` and `dataObject` keep their declared types, so a mismatch would show up at compile time rather than at run time.

Nothing else needs to change. The branch logic is untouched: the hit counting, the `unique` handling with the extra `true` argument, the overwrite of the cached query when it holds fewer results, and the `set_Version` calls after creating objects by id. The comments about keeping each query in one cache and about using `ceInternal` to avoid double creation stay as they are. Removing a redundant reference cast cannot change overload resolution here, because the static type of each expression stays the same.

For testing, the main check is that the class compiles cleanly with no redundant-cast warnings left in it. Beyond that, the existing query tests should run unchanged. They should cover caching at level 2 with simple, complex and multi-join queries, unique and non-unique reads, and the `loadData` and primary-key-only paths that create objects by id. The aim is to confirm that results and cache hit counts are identical to before. No new behaviour needs to be pinned down, since the change is meant to alter none.